The class that holds auction-mode and ranked-seat state is named `SelsaRaState2`, which says nothing about what it does. Callers across the room UI have to guess its role. It should carry a name that says it tracks auction seat state, with behaviour left as is.

Right now the invite dialog configurer sets the countdown to 30 s when `RoomState2.isCompanionStage()` or `SelsaRaState2.isAuction()` is true, and to 10 s otherwise. The class's own doc comment says it holds auction mode and ranked-seat state and notifies listeners, but `SelsaRaState2` hides that. I'm renaming the class to `AuctionSeatState` in `app.callbacks2`. The other choice is a wrapper or typealias that keeps the old name alive, which only leaves two names for one thing. A plain rename is cleaner because nothing outside the project should depend on it.

This is a pure rename. The countdown condition keeps the same logic and values. Every reference has to move with it: `isAuction`, `isRankedSeat`, `auction`, `auctionActive`, `listeners` and `session`, in both Kotlin and Java callers, and also the comment in `AppUtils` that names the class. I'll grep for any leftover `SelsaRaState2` strings, including reflection or proguard rules. A test should confirm that the dialog countdown still follows the companion-stage and auction flags.